On the manual verification screen of the tenth life flow, opening the attachment sheet with the upload file button and then rotating the device makes the app crash. The sheet cannot be rebuilt after a rotation or a process restore. The sheet should simply be gone after the rotation, and the user can tap the upload button again to get a working one. A regression test should keep it from coming back.

AddAttachmentSheet is a BottomSheetDialogFragment that gets two lambdas in its primary constructor: addAttachmentClicked and viewCreatedCallback. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably fails there and the app crashes. Even if it did rebuild, the new instance would have no link to the form, because the callbacks live only in the constructor.

One option is to move the callbacks into something that survives recreation, such as a shared ViewModel or a fragment result listener on the form. That means rewiring the upload flow and viewCreatedCallback's disable/enable hooks, which is heavier than needed. I'll add a secondary no-arg constructor that passes empty lambdas, so the system can build the sheet without crashing. Then in onCreate, if savedInstanceState is non-null, I call dismiss(). A restored sheet closes right away and never shows dead buttons, and the form's upload button can open a fresh one. A sheet created the normal way has a null savedInstanceState and behaves exactly as before. The same path also covers a process restore, and I'll document both cases on the constructor and in onCreate.

The test goes in TenthLifeTest. It signs in, gets past the tutorial via onPersonalDetailsSet, opens the sheet from ManualVerificationMainFragment's tenthLifeUploadFileButton, and calls controller.recreate(). It then checks that no AddAttachmentSheet is shown on the recreated activity, which also proves the recreation did not throw.